The comment-send screen's data binding still uses old names. It refers to the included toolbar as `toolbar`, and it reads the comment user through the older evaluation accessors (user nickname, Japanese rate text, rate image, comment, rate text colour). The toolbar include and the user model have been renamed to match their views, so this binding no longer lines up with them. The screen's binding needs to use the new names again. Then the toolbar keeps binding as part of the screen, and the user's name, rating, rating image, comment and rating colour still show.

Right now the binding registers the included toolbar with setContainedBinding(toolbar). invalidateAll calls toolbar.invalidateAll() after it sets mDirtyFlags to 0x20. hasPendingBindings returns true when toolbar.hasPendingBindings() does. executeBindings ends with ViewDataBinding.executeBindingsOn(toolbar) on every pass. When the commentUser bits (0x24) are dirty and commentUser is not null, it reads getUserNickName, getRateJp, getRateImage, getComment and getRateJpTextColor into the commentUserEvaluation* locals.

The include is probably exposed as includedToolbar on the generated parent type now. The user model's getters are probably named after the views they feed: getTvUserNameText, getTvRatingJpText, getIvImgRating, getTvCommentText and getTvRatingJpTextColor. If so, the old references point at names that no longer exist. The sibling bindings I'm updating alongside this one make the same kind of rename for their contained bindings: toolbar and bottomBar, switchView, includedBar, inputRow.

I could keep the old getters on the model as aliases, but that would leave two names for one value. It would also hide the rename instead of finishing it. So I update every use in this class. That covers setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn for the toolbar, plus the flag-mapping comment for flag 1 (0x2L). The five getter calls change the same way. The local variable names and the order of the ordinary views can stay as they are. The null-user case keeps working: the locals stay null or 0, as the existing comment describes. The 0x28 branch for commentItem is untouched. I still need to check that the new getters return the same types as the old ones, because they feed the same setters.

A test should bind a comment user and check that the name, rating text, rating image, comment and rating text colour all appear. It should also check that a null user clears the texts and passes 0 for the image and the colour. For the toolbar, it should make sure that a pending change in the included toolbar makes hasPendingBindings return true. After executePendingBindings, that change should land in the toolbar, and invalidateAll should reach it too.